The protobuf message classes, ProtoAppLabel among them, extend a base class named `fpc` and call its static helpers `O` and `J`. These names say nothing to a reader. The message classes should refer to that base and its helpers by names that state their purpose, so the code is easier to follow and maintain.

ProtoAppLabel extends `fpc`. Its static initializer calls `O(ProtoAppLabel.class, instance)` to register the default instance. Its dynamic-method dispatch returns `J(ProtoAppLabel.class)` for operation 6, and that is the parser. None of these names says what it does. The same pattern repeats in CounterMessage, IntPairMessage, TimedCodeMessage and the other message classes. So the fix is a shared rename: the base becomes GeneratedMessageLite, `O` becomes registerDefaultInstance and `J` becomes parserFor. Renaming only one class would leave the code inconsistent and would not compile against the renamed base.

The other files qualify the calls as `GeneratedMessageLite.registerDefaultInstance`. Here I keep them unqualified, because the class inherits them, and either form resolves to the same method. Behaviour should stay the same. The operation-5 branch still returns DEFAULT_INSTANCE, operation 6 still returns the parser, and any other operation that reaches that check still falls through to null. The base class itself and any other callers of `O` and `J` still need updating to match; `fpm` in NamedFlagMessage is untouched. I should also look for reflection or string references to the old names. A test should check that a ProtoAppLabel still round-trips through its parser and that the default-instance lookup works.